PhoneNumberChooserBlock, the setup block for the "pick a number to text" dialog, is written against opaque short-named types and helpers such as d_2, a_2, l_2, k9.Intrinsics and W8.Unit. Nobody can tell which dialog library or runtime calls it uses, or what calls like d_2.g(dialog, …, null, 2) do. It should name the dialog library's types and the standard Kotlin runtime types directly, and behave exactly as it does now: same title, icon and list, and the same index-aligned mapping from the tapped row to the number that gets texted. The sibling dialog callbacks should be brought into line the same way.

Today the block implements l_2 through a method named a. It casts its argument to d_2 and runs k9.Intrinsics.f on resItems, phoneNumbers, the context and the dialog. It then calls d_2.g with a title resource, d_2.c with an icon resource, and a_2.d to attach resItems with an SmsIntentClickListener built from the context and phoneNumbers. It returns Unit.a. From these call sites I read d_2 as the MaterialDialog receiver, a_2.d as the listItems extension, l_2 as Function1 and a as invoke. Because the names are meaningless, the code can't be checked against the library's documented API, and it stays harder to maintain than it needs to be.

I'll point everything at the real types: MaterialDialog, DialogListExtKt.listItems, kotlin.jvm.functions.Function1 with invoke, Intrinsics.checkNotNullParameter, and Unit.INSTANCE. I'll call title and icon as instance methods and pass null for the parameters I don't use. The old calls took trailing arguments, such as the 2 on d_2.g, whose meaning is unclear. So I'll spell out every listItems argument instead: no resource array, the items, no disabled indices, waitForPositiveButton true, and the selection listener. I could keep thin wrappers under the old names, but that would just carry the confusion forward.

The real risk is changed behavior, so I'll keep the same resource ids. I also won't touch the ordering of resItems and phoneNumbers, because the click listener depends on their indices matching. ContactNumberChooserBlock, SpeedDialChoiceCallback and ThemeChangeCallback use the same types and need the same treatment. Any remaining callers of l_2.a, and the speed-dial index lookup, still need a look. A test should show a dialog through this block and check the title and icon, and that tapping row i texts phoneNumbers[i]. It should also check that invoke returns Unit.INSTANCE and that a null argument fails with the named parameter.